The GL texture view fails to start a renderer on devices that lack an exact 5/6/5 config with no depth and no stencil. Config selection returns nothing, and a zero-match query is not reported clearly. Also, when the surface texture is destroyed, the native layer should hear about the destroy before rendering shuts down, so teardown happens in a sensible order. Startup should work across more devices.

Today the config chooser throws "No configs match configSpec" only when numConfigs is negative. A count of zero slips through, so we go on with an empty config array. chooseConfig looks for a config with no depth, no stencil and exact 5/6/5 RGB. If none matches, it returns null, and EGL context and surface creation probably fail later with a less clear error. I'll make the zero-count case throw too, using <= 0. Then when no exact match exists, I'll fall back to configs[0]. eglChooseConfig already filtered that one to meet the requested minimum, and sorted it first. This is a better choice than returning null or adding a second, looser query. It also explains why zero has to be rejected first: otherwise configs[0] would be out of bounds.

In onSurfaceTextureDestroyed, renderThread.finish() currently runs before MTFPJNI.notifyOnSurfaceDestroyStart(). I'll move finish() after the notification, so native code learns about the destroy while the loop is still alive. The notification stays conditional on mBackKeyFlg being false. The blocking wait that follows stays where it is. Whether the native side depends on this ordering still needs checking. Tests should cover a display with no 5/6/5 match (first config chosen), a zero-config result (exception), and the order of notify and finish on destroy.